TWS pairing only accepts a non-secondary target when it is a generation 3 device, so newer-generation devices are probably rejected as pairing targets even though they should qualify. Targets of generation 3 or later should be accepted, and adding future generations should not require revisiting this rule.

Today `TwsPairingStrategy.isPairable` returns true only when the local device is in the secondary role and the target is either secondary itself or passes `isGen3Device()`. The target must also be compatible, not wired-connected and not busy, plus the remaining checks. `isGen3Device` probably matches generation 3 exactly, so a generation 4 or later target that is not secondary fails the generation clause. I could add a separate check for each new generation, but that would need another edit for every release. A threshold check in `com.quavorio.connect` expresses the real rule, "generation 3 or newer", with the minimum passed as 3. `TwsDefaultStrategy` uses the same gate on `selfDevice`, so it gets the same swap, and the old import goes away in both files.

On edge cases, a device whose generation is unknown should still fail the threshold. That needs a look in the new helper. Secondary-role targets still short-circuit the generation check.

Tests should pin down four cases:
- A generation 3 target stays pairable.
- A higher-generation target now passes.
- A lower-generation, non-secondary target is rejected.
- Wired, busy and incompatible targets are still rejected whatever their generation.